The per-interface component tables are reached under several inconsistent names (SymbolTable.groups, frameBuffers, entries, definitions). OrientationState should read its slot's components from the same single consolidated table everything else uses. It should also sit in the correct base class so the codebase stays coherent and compiles.

Right now OrientationState extends AmbientEffect. Its update path guards with an early return, then passes SymbolTable.groups[slot].components to ModeKind.updateComponents with -1, x, y, flag and a constant. Elsewhere, the same slot-indexed table is being unified as LookupTables.frameBuffers, where callers index it with the upper 16 bits of a packed id. So the groups array here is probably the same data under an old name. I'll point this call at LookupTables.frameBuffers[slot].components rather than keep an alias. An alias would leave two names for one array, and that is the confusion this cleanup is meant to remove.

I'm also moving the class to extend ModeTask. That means checking that the members OrientationState overrides or relies on exist there with matching signatures. The STATE_ON and STATE_OFF constants and the normalization to computeNext() shouldn't change. An out-of-range slot still throws and gets wrapped by ErrorWrapper as before. A test should confirm that an update for a given slot touches the same components array as the other frameBuffers callers.